The adapters that show images, including the award list adapter, refer to the image loader and its display options through the unclear names `d_2` and `c_2` from `com.a.a.b`. A reader cannot tell what these types are. They should be referred to as the library's `ImageLoader` and `DisplayImageOptions` classes throughout, with no change in how images load or look.

`AwardAdapter` keeps an `imageLoader` of type `d_2`, obtained from `d_2.a()`. It also keeps two option fields of type `c_2`: `roundedOptions`, from `ImageLoaderHelper.stubImageSizeOptions`, and `bordedOptions`, from `ImageLoaderHelper.borderedOptions`. Nothing about these names says they are the image loader singleton and its display configuration. The same pattern repeats in many adapters and views. I am retyping these fields and imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. This is only a type-name change: the `a()` accessor and the helper calls stay exactly as they are.

Each file keeps its existing style. Where a file already imports the classes, it imports the new names. Where it fully qualifies them, it keeps using fully qualified names. This has to happen everywhere the old types are used, so everything still compiles together. `ImageLoaderHelper`'s return types and parameter types such as `GameCell.bind` probably need the same treatment, which still needs a look. A build must pass, and images should still show with the same rounded and bordered options as before.